When the game runs under the Robolectric host, its music loops and floods the main looper with messages until the app stalls. Music should play, and be toggled from the pause menu, for a whole session without choking the host.

The Launcher starts the activity with Robolectric as the host. It never says how the media player should treat the game's sound files, so the shadow player decides on its own how long a track is. When a looping track restarts, ShadowMediaPlayer schedules its next event twice, once in doStart and once in its handler. The message count therefore doubles on every loop until the main looper is swamped. Patching the shadow is not mine to do, so the fix is to keep the track from ever looping within a session. I set a media info provider before the activity is built that gives every source a 3600000 ms duration, an hour, with 0 preparation delay. That is longer than any session will last.

GameTest builds the activity itself and needs the same provider in start(), before setup(). A test there should check that track 0 is playing during a wave. It should then check that the pause menu turns the music off and back on, and that the saved music setting follows each toggle.